The complaint service's file upload no longer lines up with the APIs it calls. The upload callback can now report a null file id. The image MD5 helper is no longer an extension on the path string. The upload helper should build cleanly again against both, and still name images by content MD5.

Right now `upload` takes a non-null `fileName` and overrides `onUploadSuccess(fid: String)`. The upload API's listener probably declares `fid` as nullable now, so that override no longer matches its signature. The MD5 call in the image branch uses `it.syncGetFileMD5()` as an extension on the path. The helper is now probably a plain function taking the path. Both mismatches break compilation of this file, alongside the wider nullability cleanup in related modules.

I'll widen `fid` to `String?` and pass it straight to `co.resume`. The coroutine already returns `String?` and already resumes with null on failure, so callers must handle null anyway. `syncGetFileMD5` may return null, so `fileName` becomes `String?` too, rather than adding a fallback name here. The MD5 call becomes `syncGetFileMD5(it)`.

A test should check that an image path still uploads under its content MD5. It should also check that a null fid from the callback comes back as null, not as a crash.